The "natural 3" beauty preset, and its sibling presets, build their face-beauty settings through classes with unclear one-letter names (i.m.a.f.a, i.m.a.k.g.a, i.m.a.h.b_2) and setters like o, g, q and l. Nobody can tell which setting each number controls. They should use the FaceUnity core SDK's named API instead: FUBundleData, FaceBeauty with its named setters, and FURenderKit. Each preset must keep exactly the same values and the same on-screen look.

Today run() reads FaceBeautySource$1.value into a local that is never used. It wraps ModelPaths.faceBeautyBundle in an i.m.a.f.a bundle and builds an i.m.a.k.g.a bean from it. It then calls single-letter setters, stores the bean in FaceBeautyDataFactory.faceBeauty, and hands it to i.m.a.h.b_2.a().e(...). The logic is fine, but the names hide what each value means, and the comments in these files already talk about "m(...)" and "j(...)" as if they were a shared vocabulary.

I'll move every preset to the SDK's public types in one pass, keeping a strict one-to-one mapping from each old setter to a named one. For example, o becomes setFaceShapeIntensity, g becomes setBlurType, q and p become setFilterName and setFilterIntensity, f becomes setBlurIntensity, and m and w become setEyeBrightIntensity and setToothIntensity. The mapping has to be identical in every preset, because a single mismatch would quietly change a look. I'll also drop the unused FaceBeautySource$1 read. That read may have triggered class initialization somewhere, so it probably still needs a look before I delete it for good.

Some behaviour must stay the same. Each run still builds a fresh bean, so any value a preset doesn't set keeps its default. The factory field is assigned before the bean is applied, so the field and the applied bean remain the same object. Presets that never set a filter must still not set one. ModelPaths needs to provide the path string that FUBundleData expects, and the remaining presets change the same way. A test should run each preset and check that FaceBeautyDataFactory.faceBeauty holds the expected values, and that FURenderKit receives that same instance.